The screen-content lambdas still type their coroutine scope parameters and fields with the unclear name `E3.e_2`, and some store it as `z3.y_2` and cast back at the point of use. That makes it hard to see that these values are ordinary coroutine scopes. It also spreads casts that depend on constructor discipline to hold. I want `LibraryScreenContent` and its sibling screens to declare these values as `kotlinx.coroutines.CoroutineScope`, so that both the signatures and the casts say what they mean. Behaviour, constructor order and the variant handling must stay exactly as they are.

`LibraryScreenContent` has two constructors that select variant 1 or variant 0. Both accept a `repository` typed `E3.e_2` and store it in `$repository`. In `invoke`, each variant branch casts `$repository` back to `E3.e_2` and passes it on as the scope, to `DetailPanelContent` in variant 0 and to the variant 1 panel. The `callbacks` field is cast differently per variant: to `H.c0_2` in variant 0 and to `Context` in variant 1. The scope is really a coroutine scope, but the unclear type name hides that at every use site.

The fix is to retype the `repository` parameter in both constructors and both local `scope` casts to `kotlinx.coroutines.CoroutineScope`. I keep the cast on `$repository` rather than reworking the field. The field's declaration is outside the parts I'm touching, and keeping the cast leaves the per-variant structure alone. I won't merge the two constructors or the `callbacks` handling either. The constructor still has to match the variant, and that stays as is. The same retyping has to land in every caller and neighbour that builds or consumes these scopes. That includes `PickedUriLambda`, `TitlePageContent`, `ListScreenContent` and `RateContentLambda`, where fields typed `z3.y_2` become `CoroutineScope` as well. `DetailPanelContent` and the variant 1 panel's constructor probably need matching parameter types, which I still need to check. Some comments still name `E3.e_2` or `z3.y_2`, such as the ones in `PickedUriLambda`, `RateContentLambda` and `TitlePageContent`. They go stale and are worth updating.

For edge cases, any place that still passes an `E3.e_2` must be assignable to `CoroutineScope`, or compilation breaks, so the build itself is the main check. A test should construct both variants with a real scope and confirm that `invoke` passes that same scope instance through to the panel. It should also confirm that variant 1 still treats `callbacks` as a `Context` and variant 0 as a state holder. Both branches should keep wrapping their panel in `Components.HostContainer` with the `$shell` and the 48 flags.